Several absence screens break when a request to the portal fails or finishes late. If the user leaves the new-absence form, the list or the confirm screen while a call is still running, the answer can arrive at a screen that is gone and bring the app down. A refresh that fails can wipe a list that was fine. A send can go ahead even when the day details could not be saved first. An offline resend of a denied absence has no workflow task to complete. The workflow toolbar titles keep rotating after the screen is left. All of these should fail quietly, show the usual error, and leave the app running.

In AusenciaConfirmFragment the send path starts an AusenciaSendAsyncTask whose onFinished calls goSucces or builds a Snackbar from getView() and getResources(). Neither step checks whether the fragment is still attached. If the user backs out before the task returns, these calls run against a detached fragment and probably throw. The denied-resend branch, for status 4, has the same problem in its own callback. It also goes straight to completing ausencia.getUserTask(), which is null whenever the task fetch has not finished or has failed, for example offline. The toolbar switcher posts a Runnable on a local Handler that reposts itself every 3000 ms. Nothing ever removes it, so it keeps turning titles on a view that is no longer shown.

AusenciaSendAsyncTask catches a failure of the batch that pushes each detail's comentario and totalHoras, prints it, and still calls sendAusencia. The absence can then go out with hours the portal never accepted. That is worse than failing, so I want the catch to return null. The listener then sees a failed send, and local data stays as it was. The class and inline comments have to say the same thing.

For the fragment I prefer guarding each callback with isAdded() over cancelling the tasks in onDestroy. Cancelling an AsyncTask does not stop a request already in flight, and in the denied path the local status update to 1 and updateAusencia should still happen even if the screen is gone. So only the UI steps go behind the guard. For a null user task I show the existing error_enviar_ausencia snackbar and return before any detail task starts. For the switcher I keep the Handler and the Runnable as fields and remove the callbacks in onDestroyView, which matches the lifetime of the view being updated. The list fragment's refresh and the add fragment's request probably need the same attached check. The refresh failure probably also has to keep the current rows and tab counts instead of clearing them. That code still needs a look.

There are edge cases. A request can fail before the user leaves or after. A refresh can be answered only once the user has switched drawer items. The denied flow goes offline after the rejection reason has loaded, so coming back to AusenciaEditFragment must not crash while the reason cannot be refetched. A day can also be swapped on the portal while the confirm screen is open. The batch then fails on a detail that no longer exists.

Each test in AusenciasTest should pin one of these. Stopping the server, pressing next on the add form and then going back must leave AusenciaListFragment shown with no dialog. A failed onRefresh must keep one row and the tab text "Borrador\n1". Holding the portal store's lock while calling onRefresh and opening drawer item 0 makes the answer arrive after the list is gone. For the stale days, I delete the detail through portalCall, add a new day, send, and expect the error snackbar with the absence status still at 2. The offline denied resend expects the error, and a later back press should show the edit fragment without a dialog.

For the switcher test I log in as responsable, open the workflow item through Steps from the compras package, back out to WorkflowListFragment, and idle the main looper for four seconds with shadowOf(Looper.getMainLooper()). That is longer than one 3000 ms period, so the title must be the same as before. This needs the shadowOf, Looper, Duration, TextSwitcher, Steps and WorkflowListFragment imports.